The single-screen registration form for a new procedure lets a user attach files, and they appear in the upload list. But when the procedure is registered, those files never reach the server, so the procedure arrives without its documents. The request should carry every uploaded attachment, including whether each one is a signature document, so the server receives the files the user saw listed.

In RegisterBelneTec, the request-building code walks activity.uploadFile.adapter.files and builds an ArrayList<String> named attachmentPaths. Each entry is the document ID joined to its file extension. After the loop, only setDraft(isDraft) is called, and nothing is done with attachmentPaths. So the list is built and then thrown away, and the AddNewProcedureRequest goes out with no attachments. A bare name would also lose each FileTrackingWorkflowDocumentModel's signature flag, which the request probably needs.

I'll build a list of ProcedureAttachmentInfoModel instead. Each item pairs the same ID-plus-extension name with model.isSignature(), and I'll pass the list through requestModel.setProcedureAttachmentInfos. Any other registration path that sends attachments probably goes through the same setter, so reusing it keeps this form consistent. That is better than adding a separate list of names. If no files are uploaded, an empty list is set, which is probably what the request expects; that is worth a check. The naming comment should also mention the signature pairing.

A test should drive the real form: fill in the description and content, attach a PDF through the file picker result, wait for the upload, and register. It should then assert that the server's first entry in Attachments decodes to the PDF's bytes.